Some API answers have a data payload that the app deliberately leaves unparsed and holds as an ApiResponse<ResponseBody>. With the plain Gson instance the app provides, those payloads are not delivered as usable raw JSON, so code that needs the untouched data cannot read it. These payloads should arrive as the exact JSON the server sent, as an application/json body, and the same Gson should also be able to write them back out.

Right now provideGson returns a bare GsonBuilder().create(), so Gson has no idea how to handle okhttp3's ResponseBody. When it meets that type inside ApiResponse<ResponseBody>, it falls back to reflection, which probably either fails or gives back an empty or broken object instead of the payload. I can't fix this by switching Retrofit converters per endpoint, because the ResponseBody sits inside a wrapper that Gson still parses. The cleaner fix is a TypeAdapter registered on the provided Gson. I'm using registerTypeHierarchyAdapter rather than registerTypeAdapter because ResponseBody is abstract and the concrete subclasses should match too.

When reading, I parse the current element with JsonParser.parseReader and re-serialize it with toString, then wrap it with toResponseBody using the "application/json" media type. This works for objects, arrays, primitives and JSON null. One caveat: the output is a re-serialized form, so whitespace can differ from what was sent. When writing, I emit the body's string through jsonValue and handle a null value with nullValue. Calling string() consumes the body, so it can only be written once. Tests should cover an object payload read back byte-equivalent after normalization, an array payload, a null payload, and a round trip through write.